Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (TextView) and (ListView). These casts are redundant noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the phrases detail activity, setToolbar casts the toolbar lookup to Toolbar and the title lookup to TextView. The content setup casts favlist to ListView and titleNoData to TextView, while bannerAds is already assigned without a cast. findViewById is generic and infers its type from the assignment target, so these casts do nothing at runtime. They only add clutter and are inconsistent with bannerAds. Removing them keeps the same types, because the declared field or local types are unchanged. A wrong view type would still fail at runtime with a ClassCastException in either form.

I apply the same cleanup everywhere the pattern appears. That includes the other phrases and idioms activities, the sentences activity, the main and splash activities, and the list adapters' getView methods, where vi.findViewById is also generic. This is a pure refactor. The useful check is that the project still compiles and these screens still inflate and show their titles and lists as before.